On the walkthrough's location settings step, tapping the bottom button crashes whenever the screen is in any location settings state other than the initial one, because no permission status is produced. Every location settings substate should report the location permission status and continue normally.

In WalkthroughBottomBar, the onClick handler computes a PermissionsStatus from the current state. Only WalkthroughViewState.LocationSettings.Initial and PushSettings produce a status. The existing comment notes that LocationSettings and PushSettings data rely on that status and that requireNotNull throws for any other LocationSettings substate. So once the location step leaves Initial, pressing the button crashes. The fix is to match the whole LocationSettings family with an `is` check instead of the single Initial object. That way every substate, present or future, runs the same permission check. Adding a separate branch per substate would duplicate logic and break again whenever a new substate is added.

The location branch keeps its own quirk: it reports Denied rather than Undetermined when fine location is not granted. I leave that as it is. The comment needs rewording so it no longer claims that other substates throw. A test should drive a non-Initial LocationSettings substate, tap the button, and check that a status is emitted with no exception.